In the shared collection click listener, taps on tour cards inside a tour group do nothing. Only the explicitly handled click kinds, such as photo clicks, reach their targets, and every other kind falls through silently. Any other click kind should be delivered to the owning tour group view holder, so that tapping a tour item opens it as users expect.

CollectionClickListener.onClick switches on a kind value. Explicit branches cast the owner or target to the expected type and call the matching handler, for example PhotoViewHolder for photo clicks. The fallback branch that should handle tour group items is commented out, and so is its import, so any unmatched kind is dropped. I want to restore that else branch. It casts the owner to the tour group view holder and calls onTourItemClick with the target cast to TourGroupItem and the position. The holder lives in com.ub.onlinetours.ui.toursgroup.adapters as ToursGroupViewHolder. I import it under the alias TourGroupViewHolder so the branch body keeps its current wording.

Because this is a catch-all, a wrong pairing of owner and target now throws ClassCastException instead of being ignored. That is the same fail-fast behaviour as the other casting branches. I still need to check that every call site using an unlisted kind passes a ToursGroupViewHolder owner. A test should tap a tour item in a group and assert that onTourItemClick receives that item and its position. It should also check that photo clicks still reach onPhotoClick.